The deep link tests' `follow` helper assumes the deep links screen starts exactly one activity, right away. When the screen resolves a link off the main thread, or starts more than one activity, the helper grabs the wrong intent or none at all, and the tests fail. `follow` should wait for the screen to open something and report the screen the link really leads to.

Today `follow` opens `DeepLinksActivity` and immediately takes `FromStart.next(links)`. If that is `MainActivity`, it runs the splash to completion, feeds its result back and takes the next one. This relies on the first started intent being ready the moment the activity is opened. The deep links presenter goes through a resolver and a scheduler provider, so its navigation probably lands on the main looper later. It may also start a chain of activities where the meaningful one is not first, so taking only the first is fragile.

So I will first wait on the main thread with `TestNetwork.awaitMain` until a started activity is queued. Then I drain every queued intent and return the last one whose component is not `MainActivity`. Only when nothing but the splash was started do I run the splash path. There I use `opened.single()`, so an unexpected second splash intent fails loudly instead of being ignored. A test should pin down both paths: a link the app routes itself returns its target screen directly, and an unrouted link goes through the splash and then returns the next screen.